The fragment base class refers to the image loader through an opaque type, d_2, and calls single-letter methods, h() and d(), to release caches when the fragment detaches or is destroyed. Nobody can tell what these calls do, and they do not match the library's documented API. The class should use the Universal Image Loader's real, readable names, so the cache clean-up in the lifecycle is plain to read and keeps building against the library.

Right now BaseFragment imports com.nostra13.universalimageloader.core.d_2, declares imageLoader as that type, and calls h() and then d() in both onDetach and onDestroy. I can't tell what those letters mean on their own. The activity's onLowMemory uses the same pair, and ImageLoaderHelper gets its instance from ImageLoader.a(). Those are being moved to ImageLoader.getInstance() and readable names in the same pass, with h() as clearDiskCache() and d() as clearMemoryCache(). So the fragment has to follow: the field type becomes ImageLoader, and each pair becomes clearDiskCache() then clearMemoryCache(). I keep the fragment's existing order and its null guards unchanged, so behaviour stays the same and only the names change. Renaming the type alone would not compile against the real library.

Other callers that still use d_2 or the letter methods probably need the same treatment. I should grep the whole project for them. A test should check that detaching or destroying a fragment clears both caches without error. It should also cover the case where clean-up runs twice, since release() is called from both callbacks.